The report screen has several problems around photos and uploads. If the user opens the photo screen, deletes every photo and comes back, the report screen crashes because it tries to show the first photo of an empty list. It should show the "add photo" placeholder again instead. When an upload fails, the "上传中" progress dialog never goes away, so the screen is stuck. The same happens when an upload succeeds but the success callback does not go on with the chain. The upload client also ignores the timeout and retry settings it builds. The upload endpoint should be overridable at runtime, keeping the current Shanghai default.

When the photo screen returns with request code 100, onActivityResult clears selectList, refills it from the "imagepath" extra, and always loads selectList.get(0) into imageView. The photo screen lets the user delete photos, and it returns whatever is left, so that list can be empty. An empty list makes get(0) throw. I'll check for an empty list first. If it is empty, I reset imageView to R.mipmap.accusation_upload_add. Otherwise I keep the Glide load. setRelativeLayout() still runs in both cases, so the rest of the layout follows the new count.

In initoss, a ClientConfiguration is built with a connection timeout, max concurrent requests and max error retry. But OSSClient is created with only the context, endpoint and credential provider, so none of those settings take effect. The fix is to pass conf as the fourth argument. For the endpoint, I'll read the "app.ossEndpoint" system property and fall back to the current Shanghai URL. That lets a build or test point uploads somewhere else without changing the default behaviour. I leave the credential provider line alone.

The progress dialog is shown before the upload chain starts, and by design it is dismissed only after the last upload succeeds. onFailure prints the client exception and shows "请检查网络", but it never dismisses the dialog. That leaves the user stuck behind a spinner even though the chain has ended. I'll call MProgressDialog.dismissProgress() at the top of onFailure, so it runs for both client and service errors. In onSuccess there is an outer condition. Its body either starts the next upload or builds accusationBody and calls addInfoExpose. When that condition is false, nothing continues the chain, so the dialog stays up. An else branch that dismisses it covers that case. Dismissing twice should be harmless, but it's worth a quick look at MProgressDialog to confirm.

Tests should check three things. First, an empty "imagepath" result leaves the placeholder image and does not crash. Second, a failed upload and the non-continuing success path both leave no progress dialog showing. Third, the client is built with the configured timeouts and retries, and uses the default endpoint when the property is unset.